Two problems with locking from the home screen. Re-running a self-discipline task from history should lock for that task's duration, but the lock does not use the task's time. Also, when the lock button opens the check screen, that screen is not told the request came from a self-lock.

In the event branch that re-runs a task, the handler stores "unlock_set_time" as the current time plus event.getTime(), clears "unlock_state", and calls Lock(1). It never updates countTime. Lock(1) probably reads countTime, so it runs with whatever duration was set before, not the task's, and the lock no longer matches the stored deadline. I could have Lock take the duration as an argument, but Lock(1) is probably called elsewhere. Setting countTime = event.getTime() just before the call keeps those callers unchanged. I still need to check that Lock reads countTime in the same units as event.getTime().

In the other branch, the Intent to CheckBaseActivity (request 1025) carries no extras, so that activity cannot tell it was started by a self-lock. I'll pass a boolean "self_power" extra set to true. CheckBaseActivity must read it, so that activity needs a look too. The tests should check two things. Clicking layoutLock before permissions are granted should start an activity for result with "self_power" true. Re-running a ten-minute task from history should leave "unlock_set_time" between nine and ten minutes from now.